The perf-startup step inside CallbackTask still relies on our own in-house helpers for config resolution, the log-source name registry, rate specification and optional values (the perfconfig and perfutil packages). The rest of the Firebase Performance wiring already uses the Firebase perf SDK's own config and util classes, so this callback mixes two parallel sets of types for the same concepts. We want this startup path to use the Firebase perf SDK's config and utility types throughout, with no change in behaviour. That way the log-source resolution, throttling and cached-value handling go through one consistent set of classes, and the duplicate helpers can eventually be retired.

Right now CallbackTask initialises the perf component by hand. It reads the FirebaseApp context and package name and gets the singleton config via PerfConfig.getInstance(). It builds a RateSpec of 100 per 1 minute for a RateLimiter with capacity 500 and takes the AppStateTracker. Then it resolves the log source name. A shared LogSourceFlag instance is created lazily under the class lock. The remote "fpr_log_source" value, defaulting to -1, is looked up in the static logSourceNames map. A hit is written to the device cache under "com.google.firebase.perf.LogSourceName". On a miss the code falls back to the cached value, which comes back as a Maybe, and finally to "FIREPERF".

The problem is that PerfConfig, LogSourceFlag, RateSpec and Maybe duplicate what the Firebase perf SDK already provides as ConfigResolver, LogSourceName, Rate and Optional. I'm swapping types, not logic. I won't rewrite the flow to call some higher-level SDK accessor for the log source name. That would be tidier, but it could subtly change when the device cache gets written. Keeping the explicit branches preserves the current ordering and fallbacks exactly.

The edge cases to keep intact are these. The lazy singleton must still be guarded by synchronizing on the new class, LogSourceName.class, so concurrent runs end up with one instance. The -1 default still only counts if the map happens to contain it. A mapped name that is null still falls through to the cached value. Optional's isPresent/get have to mean what Maybe's did, and I should confirm the SDK's getCachedValue returns an empty Optional rather than null on a miss. The Rate constructor argument order (tokens, time, unit) also needs checking so that 100 per minute stays 100 per minute.

Other things have to move in step. The type of pc.perfConfig is probably declared as PerfConfig in the component class and needs to become ConfigResolver. RateLimiter's constructor must accept the SDK's Rate. The fields remoteConfig and deviceCache that I reach through config must exist with compatible access on ConfigResolver, and LogSourceName.instance and logSourceNames must be reachable from this package. All of that still needs a look. Other callers of the old helpers are probably touched too. I'll leave the old packages in place until no references remain.

A test should pin down three things. First, a remote value that maps to a known name is returned and written to the device cache. Second, an unknown remote value with a cached name returns the cached name without overwriting the cache. Third, with neither present, the result is "FIREPERF". It should also assert that repeated runs share a single LogSourceName instance and that the limiter is built with 100 events per minute and capacity 500.